The `canHandle` method in `IntentRouter` is hard to read and maintain. Its parameter is called `str`, its return flag is called `z`, and the action string is held in a variable named after the decoder helper. The elapsed-time locals are numbered `endTime`, `endTime2` and `endTime4` even though each one holds a duration, not an end time. The new-task flag is passed as a bare integer. The method's behavior must stay exactly the same. The goal is for a reader to see at a glance what each value means, which lowers the risk of mistakes when this routing logic is edited later.

The method parses its input as a JSON object and reads an action string from it. If the action does not match an expected value, it returns false. Otherwise it parses a `RouteParams` object and returns true when that is null. If there are params, it builds an intent, adds four extras, sets the new-task flag when the context is not an `Activity`, and starts the activity, logging any failure. An exception from the outer parsing sets the result flag to false. On every exit path it computes the elapsed time since `startTime` and prints it only if it exceeds 1712717569576L. That threshold is so large that the print practically never happens, but I am keeping it exactly as it is. Its purpose is unclear, and this work is about naming, not behavior.

The readability problem comes entirely from the names. `z` says nothing, so I will call it `handled`, which matches what the return value reports. `str` becomes `json`, because it is immediately parsed as one. The local named `stringDecoder` clashes visually with the `StringDecoder` class it calls; it holds the value compared against the expected action, so I will name it `action`. The numbered `endTime` variables all store a difference, so `elapsed` is more accurate.

I could pull the repeated timing-and-print block into a helper, which the three copies invite. I am choosing not to, because that would restructure control flow in a class whose decoded strings I cannot read, and each copy prints a decoded suffix that may differ between sites. Renaming alone keeps every call and argument untouched. Reusing the name `elapsed` works because the first two declarations sit inside `if` blocks that return, so their scopes do not overlap with each other or with the final one at method level. I will replace the literal 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is that constant's value, so the bits passed to `addFlags` do not change.

No callers should need updates. Renaming a parameter does not affect the signature, and the override of `BaseAdChain.canHandle` still holds. Any test should confirm that the four return values (false for a mismatched action, true for null params, true after launching, false on parse failure) are the same as before, and that a non-`Activity` context still receives the new-task flag.